The wheel text adapter keeps a list of every data set observer that registers with it, but it never notifies any of them. Registration should stop keeping observers it will never use. The adapter's public behaviour and API should stay the same.

Right now AbstractWheelTextAdapter holds a LinkedList of DataSetObserver, which registerDataSetObserver appends to and unregisterDataSetObserver removes from. Nothing in this class reads that list to call onChanged or onInvalidated, so the list only holds references. A wheel that registers and never unregisters keeps its observer alive for as long as the adapter lives. The items this adapter serves never change, so there is nothing to notify. The simplest fix is to make both methods no-ops and drop the field and the LinkedList and List imports. Adding notify methods would be the other option, but nothing would ever call them.

The methods must stay because WheelViewAdapter requires them. I'll add a comment saying why they are empty. I still need to check whether any subclass reaches into the list or expects change notifications. A test should confirm that registering and then unregistering an observer, including one that was never registered, leaves the adapter working and throws nothing.